Some comments explaining the melee reach and limb offset math refer to the target's or entity's width by an opaque method name, m_20205_, instead of saying "width". This makes the worked examples hard to follow. The comments should describe the value in plain words, and the behaviour should stay unchanged.

In the melee attack goal mixin, humanoid attackers get a reach of twice their standing-pose width. The comment gives a worked example: width 0.6, reach 1.2, which squares to 1.44 before the target's width is added. The comment names the added term as m_20205_(), which tells a reader nothing. The limb offset comment in the anatomy geometry class does the same thing ("with m_20205_ at 0.6"). The code works correctly. Only the prose is unclear. The fix is to say "the target's width" and "a width of 0.6" in the comments, and to leave the code calls to m_20205_() as they are. I won't rename or wrap the accessor, because the goal is readable comments, not a new API.

This is a comment-only change, so runtime behaviour is the same. reach * reach + target.m_20205_() and side * entity.m_20205_() * 0.42D keep their current form, and the worked numbers 1.2, 1.44 and 0.252 stay as written because they are still correct. Other comments elsewhere probably use the same raw name and need a look as well. No new test is needed. Existing tests covering reach and limb offsets should still pass untouched.